The zip-backed resource source strips the leading "/" from a path before looking up the zip entry, using a general string helper class. That prefix handling should come from the class responsible for resolving resource keys. Lookup results must stay the same.

Right now, both the resource-fetching method and the existence check open the ZipFile on first use. They then call StringUtils2.removePrefix(path, "/") and pass the result to zipFile.getEntry. The first returns null when the entry is missing, and the second returns whether the entry is non-null. I want the prefix stripping to go through KeyResolver.removePrefix instead, so that path normalization for resource keys is owned in one place and not by a catch-all string utility. Changing only one of the two call sites would let the existence check and the fetch disagree about which paths exist, so both have to move together.

KeyResolver.removePrefix probably needs to match the old helper exactly. It should remove only a single leading "/", leave paths without one untouched, and handle an empty string. That still needs checking, along with other callers of StringUtils2.removePrefix that may move in the same sweep. A test should show that "/a/b.txt" and "a/b.txt" resolve to the same entry in both methods, and that a missing entry still yields null or false.